In effective mode, AccessChecker throws a null pointer exception when a present enrollment has no end date. It also fails when a complete attempt group merges to no range. Open-ended enrollments are valid data, so the check should tolerate both cases and carry on instead of crashing.

While computing latestDate in EFFECTIVE mode, the loop over records calls getEnrollment().getEndDate().after(latestDate) once it knows the entry group and its enrollment are non-null. The existing comment simply assumes the end date is non-null, so any enrollment with no end date throws. The fix I want is to skip such enrollments, so they never move latestDate. I'll leave the assumption about mandatory entries as it is and update the comment to say only enrollments are tolerated. Later, a group can be marked complete while partialPath, built through mergeRanges, is still null. The selection that follows compares range bounds and would fail on null, so I'll also require partialPath to be non-null before a group counts.

I'm choosing guards over substituting a default date. A made-up far-future date would quietly change which date counts as latest. Skipping is honest: an open-ended enrollment gives no concrete end to compare. I still need to check how mergeRanges can return null and what callers expect when no group qualifies. Tests should cover three cases: an effective-mode record whose enrollment has a null end date, a mix of null and dated enrollments where the dated one must set latestDate, and a complete group that yields a null merged range.